Across the repositories, the delete method is named deleteByVehicle and documented as taking a vehicle id, yet every caller passes the id of a single record (an expense, reminder, service, refueling or income). The name and comments should match what the method actually does, so readers do not think it wipes a whole vehicle's data.

In this file, buildReminderAction handles a non-recurring reminder by passing reminder.getId() to reminderRepository.deleteByVehicle, and the Javadoc repeats that name. The implementations only call collection.document(id).delete() on whatever string they get, so the behavior already removes a single document. Only the name and the vehicleId parameter are wrong. Some comments even claim there is no single-record delete, which misleads anyone changing this code. I won't add a second method or leave a deprecated alias, because nothing actually deletes by vehicle. A lone deleteById per repository is honest and keeps the interfaces small.

The rename must be made everywhere in one step. That covers the repository interfaces and their docs, the Firestore implementations with renamed parameters, the services, the use cases, VehicleEventManager, and ServiceReminderUpdater. Here, only the call and its Javadoc change, and the recurring branch stays as it is. A test should check that a non-recurring reminder triggers deleteById with that reminder's own id, and that the recurring path still updates the reminder instead.